Showing the progress bar in ReportQueryManager is written in a cluttered way. Each call boxes the flag with Boolean.valueOf(true) and wraps the single control key in a one-element String array. Both progress-bar paths should show the bar the same way, but read more plainly.

In both the tree-query path and the async list-query path, ReportQueryManager shows CONTROL_PROGRESSBARAP by calling view.setVisible(Boolean.valueOf(true), new String[] {CONTROL_PROGRESSBARAP}). Nothing is broken. The explicit boxing and the hand-built array are noise. They probably came from a mechanical rewrite, and they hide the simple intent: make the progress bar visible before starting the query.

setVisible appears to take a Boolean and a String varargs of keys. If so, passing the literal true autoboxes to the same value, and passing the constant directly gives the same single-element array. Behaviour should therefore be unchanged. I still need to confirm the signature really is Boolean plus String varargs. If it is a fixed String[] parameter, or there is an overload, the simpler call could resolve differently or fail to compile. No other code needs to change. A test for either path should still find the progress bar visible and the progress type set to PROGRESSTYPE_QUERY for the page.